Locale lookups are split between a LocaleUtils3 helper and a thinner LocaleUtils class. The text-to-speech setup in TtsManager and several screens should use a single locale helper, so that saved-language and supported-language checks behave the same everywhere.

Today TtsManager reads the saved locale through LocaleUtils3.getSavedLocale(context). It falls back to Locale.US when the saved language is not in LocaleUtils3.getLanguageCodes(). The same helper is called from LanguageAdapter, the wake-up activities and MoreFragment. Meanwhile LocaleUtils only offers getLayoutDirection. Having two locale classes means two places to keep in sync.

I am moving the locale logic into LocaleUtils and making it a final class with an INSTANCE. It gets SUPPORTED_LOCALES, getSavedLocale, indexOfLanguage, getLanguageCodes and the other helpers. Every caller, including this one, is pointed at it. Only the class name changes in TtsManager, so its fallback to Locale.US and its non-null checks stay as they are. I still need to confirm that getSystemLocale, getCurrentLocale, getAppLocale and SUPPORTED_LANGUAGE_CODES exist on the new class. I also need to check that no other references to LocaleUtils3 remain. A test should pin down two cases: a saved supported language yields that locale, and an unsupported or missing one yields Locale.US.